When a user opens a second post on the tablet, the info side panel can keep showing the previous post. This happens when the existing social bar fragment is reused instead of recreated. The panel should always reflect the post that was just opened, and its channel should stay in sync with it. The phone layout has the same problem.

In the tablet flow, I look up `SocialBarFragment` in `R.id.info_panel_holder` and only call `newInstance(post)` when nothing is there. A fragment that is already in the holder keeps whatever post it was created with, so the panel shows stale content. The phone activity follows the same pattern with `nowPlaying`, so both need the same fix. Recreating the fragment every time would lose the reuse the code clearly intends. Instead I'll hand the current post to the fragment with `setVideo(post)` regardless of whether it was found or newly created.

The fragment also has to (re)attach to the post's channel. That only makes sense once the transaction has run. So I'll call `bindChannel()` after `commit()` and `executePending`, when the fragment is guaranteed to be added. Both methods need to exist on `SocialBarFragment`, and that work is in another file. Calling `setVideo` on a fresh instance passes the same post a second time, so it should be harmless, though I still need to confirm that. A test should open post A, then post B, and assert the reused panel shows B and is bound to B's channel.